The home training-program item binding exposes its views and variable under names that do not say what they hold. The "no training" container is called rootLayout even though it is an inner view and the real root is leftLayout. The add-training label is called nameText, and the bound plan is a bare public field named plan with no getter. Callers that expect names matching the layout's views and the usual binding-variable convention cannot use this class. The names should describe each view's role, and the plan should be readable through an accessor. Visibility behaviour must stay exactly as it is now.

Today the implementation receives three views from the binding slots. It registers two view ids in sViewsWithIds for slots 3 and 4, the label and countText, and it holds leftLayout at slot 0 and rightLayout at slot 2. setPlan stores the plan in the field plan and sets dirty bit 0x1. executeBindings reads that field and takes its status, which stays 0 if the plan is null. It then shows rootLayout only for status 0 and rightLayout only for status 1. Any other value hides both.

The trouble is naming. rootLayout is misleading, because the base class comment already admits it is an inner view. nameText really holds the add-training label. The plan field does not follow the m-prefix convention used for bindable variables, and there is no getter for it. I am renaming these in the abstract base class to llNoTrain, tvAddTrain and mPlan, and adding getPlan(). The implementation then has to follow: setTag(null), the setVisible call for status 0, the assignment in setPlan and the read in executeBindings all switch to the new names. The comments that mention the old names need updating too. I could keep the old fields as aliases beside the new ones, but two public references to the same view would invite drift, so a clean rename is better.

The slot indices, the id-to-slot map, the dirty-flag masks and the status comparisons all stay as they are. Only identifiers change. Any adapter or fragment that touches binding.rootLayout, binding.nameText or binding.plan for this item will stop compiling. Those call sites still need a look and an update. Other binding classes in the project are getting similar renames at the same time, so their callers need the same check.

A test should set plans with status 0, 1 and 2, plus a null plan. It should check that llNoTrain is visible only for status 0 and for null, that rightLayout is visible only for status 1, and that both are hidden for status 2. It should also check that getPlan returns the plan passed to setPlan.